The profession screen's save flow does not build against this view model. The extracted save helper, originally written for another view model, needs the balancer repository, the user slug and the in-flight save job, but these are private here. Saving profession edits should work again, with at most one save running at a time.

Today ProfessionViewModel keeps balancerRepository and userSlug as private constructor properties, and its save job is a private Deferred<*>?. The save logic now lives in a separate internal class, SaveCoroutine, which is retargeted from TeamSettingsProfessionalInformationDirectoryViewModel to this view model. That class reads viewModel.balancerRepository and viewModel.userSlug to call updateTeamAccountUser. According to its doc comment, it also starts at most one save at a time on the given scope, so it probably has to read or replace the job as well. Private members block all of this.

I make these three members internal rather than public, so the helpers in the same module can reach them without widening the API further. The job becomes a Job? because the helper probably launches fire-and-forget work and never awaits a result. Since Deferred is a subtype of Job, an async-started job would still fit.

The sibling helpers need matching updates. SubmitProfessionAction now passes professionalIdentifier and an init argument, and FieldsTransaction takes a List<WrappedOrg>. Both still need checking so they compile against their callees.

A test should pin down several things. A second submit while a save is in flight should not start another save. professionResult should be published on success and on error. The organization button and profession group should be re-enabled after either outcome.